In InputHistoryController, the add and update methods name their InputHistory parameter "History". That reads like a type name and is easily confused with the separate History model class. The parameter names should follow normal Java lower-camel-case conventions so the controller is easier to read and maintain.

Today both add and update in InputHistoryController take an InputHistory parameter named History. Each stamps setCreatedAt with a new Date and then calls save. The capitalised name looks like a class reference. That is confusing because a History model also exists in the same models package, and it hides that the value is an instance. HistoryController has the same problem with its own History parameter. BookmarkFragment carries snake_case and numbered locals like title_item and bookmark1. I am cleaning these up together as one naming pass.

I name the parameter inputHistory rather than history so it matches its type and does not echo the other controller. This is a pure rename inside each method body. Behaviour, signatures seen by callers, and the createdAt-touching semantics stay the same, so no callers need to change. A test only needs to confirm that add and update still set createdAt and persist the entry.